In the on-demand screen, a user who opens a channel, goes back to the channel list and then opens a channel again should see that channel's episode list filled in properly. Nothing checks this navigation path today, so a regression could go unnoticed.

The test class already covers opening the activity straight into a channel (the open helper is passed 0) and playing an episode from recyclerOnDemand. What it never exercises is the round trip through the channel list: click a row in recyclerChannels, press back, then click a row again. That path is where stale state could hide, for example an episode adapter that is not rebuilt or a listener that stops working once the list is shown again. I can't be sure of the activity's internals from here, so the safest move is a behavioural test, not reasoning about the code.

I'll write the test at the user level. Open ATOnDemandActivity with no channel, click the first channel row and idle the main looper. Then call onBackPressed, idle again, and click the first channel row once more. Finally, assert that recyclerOnDemand shows exactly "Monday show" and "Tuesday show" in that order, using the existing rows and title helpers. Idling after each step matters because the view updates are probably posted. Comparing the whole list also catches duplicated or missing episodes.